At the cash register, a cashier can open the member login from the sale screen's menu and type a member's name instead of a mobile number. When several members match, a choice list appears and picking one works. When only one member matches, though, that member is not logged in correctly: the name search finds them, but the sale does not end up with that member attached. The cashier should get the sole matching member logged in straight away, just as if they had picked them from the list.

In PosMemberLoginDialog, the name search hands back a list of MemberLoginInfoByName. With more than one entry it calls showMemberChoice. With exactly one, it calls loginMember(members.get(0).getFuid(), null). So the member's id goes into the first argument and the second is null. From the existing test, where a member chosen from the list is logged in and also gets the typed-in mobile, I read loginMember as probably taking typed text or a mobile first and the member id second. The single-match path therefore sends the id in the wrong slot, and the login is made as if the fuid were a mobile number.

The fix is to swap the arguments to loginMember(null, fuid), so the single match goes through the same id-based login as the choice path. I don't want to route the single match through showMemberChoice just to reuse that code. That would make the cashier pick from a list of one, which is the very step the size check exists to skip.

To pin this down, I want a test that types a name into the re-login dialog, commits it, waits for the presenter's result response and asserts the uid. I'll use "Lin" and expect "U10". I still need to check that PosTestServer has exactly one member matching "Lin" with that uid. The setup steps are the same as in the existing chosen-by-name test: build the activity, wait for the posid, open the dialog, idle the looper, set the text and click commit. I'll move them into a private helper that takes the text, so both tests share it.